The singleton behind the IP messenger (the one holding the discovered users map, with reset, stop and addListener) is named PacketNumbers. That name says nothing about its role and misleads readers. It should carry a name that describes it as the engine, and every caller and test should use that name.

Right now, callers reach the shared peer registry through PacketNumbers.getInstance(). In this class, the group-transfer path calls getUsers() on it and scans the users map to find the target TUser. Elsewhere, activities, adapters, helpers and tests call getUsers() on it; an activity and tests also call reset(), and tests call stop() and addListener(). The name reads like a packet-number counter, but the class really runs discovery and holds the users. That is why I want to rename it to IpMsgEngine instead of adding a wrapper or alias. Keeping two names for one singleton would only spread the confusion.

It is a pure rename, so behaviour must not change. There must be one instance, the same users map, and the same reset and stop semantics. In this file only the import and the getUsers() call change. The class file itself, plus any other references such as the service and the peer-phone test harness, probably need updating as well, and I still need to check them. The existing tests, like TransferTest waiting for a peer and TransferRecordsTest seeding users, should pass unchanged apart from the name. That shows the registry is still shared across callers.